The history list adapter works, but its bind and create methods are hard to read. Parameters are named `i`, locals have meaningless names like `str2`, `str4` and `str5`, and nearly every binding access carries a cast to `TextView`, `ConstraintLayout` or `HistorySpeedBinding` that adds nothing. Anyone changing how a history row shows its date, time, Wi-Fi name or speeds has to work out first which string is which. I want this adapter to read clearly, in line with the other list adapters being tidied, while every row looks and behaves exactly as it does today.

`onBindViewHolder` takes the `SpeedTestRecord` at the given index and casts the holder to `HistoryViewHolder` to reach its binding. It formats `model.date` with the pattern "dd/MM/yyyy HH:mm:ss" and splits the result on a single space held in `str2`. It takes index 1 into `str4` as the time and index 0 into `str5` as the date. It then writes "Date - " and "Time - " labels, the Wi-Fi name, and the ping, download and upload values as plain `String.valueOf` text. The logic is fine. The trouble is that the names hide it. `str4` being the time and `str5` the date is easy to misread, and the parameter `i` says nothing about being a position.

I mean to keep behaviour identical and only make the intent visible. The parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, which are the names RecyclerView uses for them. `str2` becomes `separator`, and the comment that mentions it is updated to match. The two split results become `time` and `date`. I also drop the casts that add nothing. The `(String)` on the result of `StringsKt.split` goes, because that returns a list of strings. The `(TextView)` and `(HistorySpeedBinding)` casts on the binding fields go, and so does the `(ConstraintLayout)` passed to the `ViewHolder` constructor. I could instead pull the duplicated split into one call, or hold `binding.layoutCompleted` in a local. That would be a small logic change dressed up as a rename, so I keep both split calls as they are and leave that for a separate change.

Removing the casts compiles only if `HistoryItemBinding` declares `tvDate` and `tvTime` as `TextView`, `layoutCompleted` as `HistorySpeedBinding`, and `rootView` as some `View`. That probably holds, since the casts would otherwise have failed at runtime, but I still need to check the binding class before relying on it. The date and time indices depend on the pattern containing exactly one space. The pattern and the separator are unchanged, so index 0 stays the date and index 1 stays the time. `model.wifiName` is still dereferenced with `toString()`, so a null name still throws as before. The holder cast still holds because `onCreateViewHolder` only returns `HistoryViewHolder`.

The same renaming and cast removal belongs in the sibling adapters so the code base reads consistently. In `WifiListAdapter`, the strength value is better named `quality` and the binding local `binding`. In `NetworkListAdapter`, the long binding local and its casts get the same treatment. The scanner's `scan()` method has similar locals named `str`, `obj2` and `i` that deserve meaningful names too. Nothing outside these files should need to change, since no signatures other than parameter names move.

A test should bind a record with a known date and check that the row reads "Date - " followed by dd/MM/yyyy and "Time - " followed by the 24-hour HH:mm:ss value. The date must not end up in the time field. The test should also check that the Wi-Fi name and the three numbers appear exactly as `String.valueOf` renders them, with no units or rounding.